The view-binding classes look up views through `R.ViewIds.<name>`, but the view ids are exposed as `R.id`. The bindings in this fragment and in its sibling fragments therefore don't line up with the project's resource ids. Every binding lookup should resolve against `R.id`, so the fragments bind their views (the no-data layout, reply box, refresh container and the rest) reliably.

Right now `NormalAuditionListFragment_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with ids taken from `R.ViewIds`. That covers `ll_no_data`, `tv_commit`, `et_content`, `rl_reply`, `dark_view` and `rl_refresh`. The same pattern shows up in the other fragment bindings too: the visitor list, the small-program editor and the main-page editor. The two editors also pass `R.ViewIds.*` to `Utils.castView`. The root cause is one consistent mistake, referencing `R.ViewIds` rather than `R.id`, so the fix is a mechanical namespace swap. I won't touch the view types, the description strings or the click wiring. One quirk is worth keeping: `llRefresh` is looked up by `rl_refresh` and must be a `LinearLayout`, and the existing comment documents exactly that. Renaming either the field or the id here would change behaviour beyond the scope of this task, so I'll leave both as they are.

I could alias `R.ViewIds` to `R.id` in one place, but that would keep an unclear second namespace alive. Rewriting the references keeps the bindings in the normal form. Because the pattern spans many binding classes, I need to sweep every `_ViewBinding` file, and probably anything else that uses `R.ViewIds`, so no reference is left behind. Any that remain would break the build. A test should inflate each affected fragment's layout and check that binding succeeds. In particular it should check that `llRefresh` resolves to a `LinearLayout` and that the required fields are non-null.